AboutViewModel and several sibling view models refer to the lifecycle classes by unclear short names, F_2 and d0_2, instead of the standard androidx names. This makes the code hard to read and inconsistent with files that already use ViewModel. These references should use the real, recognisable types.

Right now AboutViewModel imports androidx.lifecycle.F_2 and androidx.lifecycle.d0_2. It extends d0_2 and holds contentState as an F_2 of OneShotEvent<NavigationTarget>. The names say nothing about their roles. Elsewhere the same pair sits alongside ViewModel and MutableLiveData: ItemsViewModel already extends ViewModel but still uses F_2. So these are almost certainly the same types. I'll switch to ViewModel and MutableLiveData rather than add wrapper aliases, because an alias would keep the opaque names alive.

This has to happen across the codebase in one pass so nothing still refers to the old names. That covers the imports and field types in WebViewModel, StashViewModel, EditorViewModel, FeedItemClickHandler, UriLiveDataHolder, SelectedStoreState, LiveDataPrimer and StatusViewModel. Call sites of the old method j become setValue, N_2 becomes NavDirections, and a_2.r becomes ArraysKt.contains. Behaviour should not change, so the main check is that everything compiles. A light test can confirm that contentState starts with no value.